When the packet details bottom sheet closes, it always writes the gross volume percentage and the chargeable weight back to the job. It does this even when the section holding that field is hidden. A hidden field can hold a stale or empty value, so the job's saved gross volume or chargeable weight gets overwritten, often with zero. Hidden sections should leave the stored values alone.

In onDestroyView, when jobId is positive, the code reads edtGrossVolume through getValueOrZero. It puts that value into surveyActivity.job's jobGrossPercentage and into surveyActivity.grossVolume, and persists it with saveGrossVolumePercent. It then saves edtChargeableWeight with saveTotalChargableWeight whenever the packets' total chargeable weight is zero. None of this checks whether the fields are on screen. The layout probably hides lytGrossVolume or lytChargeableWeight for some job types. In that case the edit text is never filled, getValueOrZero returns 0, and a real stored value is wiped out.

I want the smallest fix that matches how the UI decides what the user can edit. I check isVisible on the containing LinearLayouts, lytGrossVolume and lytChargeableWeight, rather than reproducing the rules that hide them. Those rules live elsewhere and could drift apart from this check. The chargeable weight keeps its existing packet-total condition; visibility is simply added to it. I still need to confirm that both ids exist in this fragment's layout, and that INVISIBLE versus GONE doesn't matter here. A test should show that with each section hidden, closing the sheet leaves the stored value unchanged, and that with it visible the typed value is still saved.